The poster editing screen no longer fits the shared poster request helpers. Those helpers, and the other poster screens (preview and product list), now use a single callback type from the app's own callback package. The editor still builds its response handlers on a different string callback type from a separate, unclear package. As a result it cannot be passed to the helpers for the poster list, status check, promotion merge and share report. The editor needs to use the same callback type as the rest of the poster feature, so that it compiles and behaves as before.

Today the editor creates anonymous StringCallback handlers in six places. One goes through ActivityCallback for the getAgentInfo gateway call. The others go to loadPosterList, checkPosterStatus, the two promotion requests (preview and share), and reportShare. Each overrides onResponse(Call<String>, String), and most log the response. The PosterApi helpers getPosterList, checkPosterStatus, requestPromotion and reportShare now take an HttpCallback and wrap it in ActivityCallback. Their doc comment says the answer goes to the callback while the activity is still open. A StringCallback argument therefore no longer matches those parameters.

The smallest fix is to swap the import and the anonymous class type to app.callback.HttpCallback, and leave every handler body alone. The preview and list screens went the same way, replacing their own callback types with HttpCallback. I could instead write an adapter that turns a StringCallback into an HttpCallback. That would keep two callback types alive for a single feature and add a layer that nothing else uses, so I won't. The onResponse signature I override stays the same. Still, I need to check which Call this file imports. It probably has to be retrofit2.Call, as the other screens now use, or the override won't match. I also need to check whether HttpCallback declares other abstract methods, such as a failure hook, that the old type didn't require.

To check the result, the editor should compile and its four PosterApi calls, plus getAgentInfo, should resolve. At runtime the poster list should still fill. The status check should still act on code 200. Both promotion paths should still keep promotionId for reportShare. reportShare should still ignore its response. Closing the activity before a reply arrives should leave the handlers uncalled.